The all-games notifications screen still depends on the old standalone `notifications.NotificationPrefs` model, whose list of subscribed event types is called `events`. The notification preferences model now belongs with the app's subscription data, and there its subscribed items are called `tags`. Until this screen's view model uses that model, the screen is tied to a type that is going away and probably will not build against it. Toggling individual event switches, choosing all games or favourite-team games, and showing the loaded switch states should all behave exactly as they do now.

`AllGamesNotificationsViewModel` reads and writes a `NotificationPrefs` value imported from the `notifications` package. Four places touch its `events` list. The per-event toggle flips one tag in or out, and clears `target` when the list becomes empty. The state-population code sets the roster-published, game-started, goal-scored and game-ended switches from `events.contains(...)`, gated on `enableEventsSelection`. The two target handlers each either keep the events list, seed all four default events when the target was null, or reset to `target = null` with an empty list.

The model is moving to `com.caltetra.cytetec.data.subscription.NotificationPrefs`, and there the list is named `tags`. So I need to switch the import and rename every use of the property, including the named arguments to `copy`. I'll keep the current local names such as `newEventList` and `eventTag`, because the screen still deals in events and renaming them would only add churn. I could write a small adapter that exposes `events` on the new type, but that would keep two names for the same data alive. Renaming directly keeps this file aligned with the data layer.

No behaviour should change. The rule that removing the last event also clears `target` stays, so "no events" and "no target" are still stored as one state. Switches still show off when event selection is disabled, which happens when there is no target or the target is `favourite_team_games` with no favourite teams. The default list stays the same four strings, in the same order. One thing I need to check is that the new type is still a data class with `target` as a nullable string and `tags` as a `List<String>`. If it is not, the `copy` calls and the null checks would break or mean something different. I should also check whether the new `tags` list now mixes in non-event entries. If it does, the `contains` checks would still work, but clearing `target` on an empty list could behave differently.

Other code that builds or persists these prefs, such as the repository or subscription layer and the other notification screens, probably needs the same rename. Any serialized storage keyed on `events` needs a look so existing users don't lose their saved choices.

Tests for the view model should pin down four things. Toggling the only remaining tag clears `target`. Toggling a tag adds or removes just that tag. Choosing a target from null seeds all four tags. Choosing a different target while one is already set resets to null with no tags. A test of the state population should also confirm the switches show off when favourite-team games is the target and there are no favourite teams.